The code in ShadowCalculator explicitly casts elements it reads from its line lists back to ShadowCalculator.Line. These casts add noise without doing anything. They should go, so the loops read cleanly and match the cleanup being done in the other calculator and pooling classes.

In ShadowCalculator, two loops walk a list of lines by index: one over input and one over full. Each fetches an element with get(i) and casts it to ShadowCalculator.Line. The lists are probably declared with that element type already, so get returns a Line and the cast is redundant. I need to confirm the parameter and field declarations before dropping the casts. If either list were raw or typed more loosely, removing the cast would break compilation rather than simplify it.

Removing the casts changes no behaviour. The comparisons against line.start, the calls to Line.obtain and calculateNeedMinusLen, and the sum and len arithmetic all stay exactly as they are. The same redundant-cast removal goes into the pooled obtain methods and map lookups elsewhere in the project. No new test is needed beyond confirming that the project compiles without unchecked warnings and that the existing shadow calculations still return the same sums.